Several flows break down once a user is logged in and buys things. A spike (秒杀) item added to the cart has to keep its spike price through settling and into the order list. The user centre entry under "More" should show the live order counts, such as the number awaiting payment, rather than a static label. Opening goods that have been taken off the shelf triggers several loads, but the user should see one refusal, and no dialog should be left on screen. Regressions here are what customers notice first.

The module walk in eachTabAndEachModuleOfMoreListsTheCatalogsItems runs without logging in and only expects the user centre to show "全部订单". The spike scenario stops once "粉玫瑰19枝" appears in the cart rows. The off-shelf scenario checks the "商品已下架" refusal and that the activity finishes. None of these pins the behaviour that matters now. The user centre is probably meant to show counts fetched for the logged-in user. A spike line should probably carry the spike price rather than the ordinary one. And the detail screen fires three loads, each of which can apparently be refused, so the user may get a stack of dialogs.

For the module walk I log in with AppRun.login() right after reaching AgFrame. I expect "待付款 1" under 用户中心. A visible count proves the page loaded real data for the session. A static label would pass even if that load failed. The separate user-centre test in OrderTest overlaps with this, so its checks belong at the end of the existing order flow, where "待付款 2" and "待发货 0" follow from the orders that test makes.

For the spike flow I carry on past the cart. The row must show "¥119.00". Then I check all with cb_all, settle through btn_settle, and wait in ActOrderConfirm until tv_address is filled, because submitting before the address arrives would test the wrong thing. After that I submit and look for "¥129.00" in ActMyOrder. The gap between the two prices probably comes from how the order total is computed, and I still need to look at the fixture to confirm it. Either way, the order must be built from the spike price and not the regular one.

For the off-shelf detail I don't count dialogs. Counting would depend on how many dialogs Robolectric keeps around. Instead, after AppRun.settle() I go through ShadowDialog.getShownDialogs() and assert that none is still showing. That catches a second or third refusal left on screen, whatever the order the loads come back in. The companion cases in CartTest go alongside. A goods item with no properties should request no combination and raise no toast, and select-all on a cart refused with "请先登录" should leave zero rows.